The launcher bridge callbacks use generic or inconsistently cased method names. Examples are `initOpenCV` on the OpenCV bridge and a bare `init` on the sub-application bridge. Implementers and readers cannot tell what each callback does. The callbacks should carry clear, consistently styled names that say what they do.

InitOpenCVTask reads the bridge once through getBridge(application). If the bridge is non-null, it calls initOpenCV on it, and a null bridge skips the work. The class comment also names initOpenCV. The sub-application task has the same problem in a worse form: its callback is just init, which says nothing about what gets initialised. I am renaming the OpenCV callback to loadOpenCv and the sub-application one to initPops2SubApplication. Each task keeps its single-read, null-check structure, and I update its class comment so the two stay in step.

A rename like this breaks every implementer. The OpenCVBridge and SubApplicationBridge interfaces need the new method names, and every class that implements them has to follow. That probably includes host-app code that registers the bridges on LauncherBridges, and I still need to find those classes. I prefer a clean rename to keeping deprecated aliases, because two names for one callback is the confusion I am trying to remove. A test should check that running the task with a registered bridge calls loadOpenCv exactly once, and that a null bridge does nothing.